Several Robolectric test classes repeat the same startup sequence: set up the usual scan, launch MainActivity, then let the first scan arrive. Several also carry their own private copy of a row-text reader. Consolidate these so every test starts the main screen and reads row text the same way.

The shared test helper Air already has usualScan, pass and a text(Activity, int) reader. Even so, WifiAndStatsScreensTest, UnopenedFragmentsTest, BarGraphFragmentTest, ChannelLineGraphFragmentTest and MainActivityTest each call Air.usualScan(), then Robolectric.setupActivity(MainActivity.class), then Air.pass(3) by hand. WifiAndStatsScreensTest, ChannelDetailActivityTest and StatsActivityTest each define a private text(ViewGroup, int). This duplication means a change to the startup order or the number of passes would have to be repeated in every file.

I plan to add a static startMain() to Air that runs the exact same three steps and returns the activity. I will also add a text(View, int) overload next to the Activity version. Taking View rather than ViewGroup lets the ViewGroup rows resolve to it without casts. Keeping the order usualScan, then setup, then pass(3) matters, because the first scan has to be set up before the activity launches and has to be delivered afterwards. Each caller except MainActivityTest then drops its Robolectric import, and drops its TextView import where that import becomes unused. The existing assertions stay as they are, so they should pass unchanged and confirm that behaviour is the same.